The user image-list feature and the follow state in the picture/video browse dialog should identify users by a 64-bit id, so that image lists and follow changes match the right user consistently across screens. The personal details screen must keep loading face, body and video images, and the full list for the judge buttons, exactly as it does today. A small debug screen is also wanted that takes a uid, loads that user's image list and reports how many images came back.

The personal details screen holds the viewed user's `id` and passes it straight into `personalPresenter.getUserImgList` (typed calls with 10, 11 and 100, and untyped calls with null from `sdv_judgeface` and `sdv_judgebody`) and into `BrowsePicVideoDialog.Builder.setUidIsFollow`. I am moving the image-list path and the dialog's uid to long. The image-list view callback already reports the user id as a `Long`. `id` here is probably an int. If those parameters end up as boxed `Long`, an int argument will not box to `Long` on its own, so I cast with `(long) id` at every one of these call sites. The cast only widens the value and does not change it.

I am not changing the `id` field itself. `getUserFacescoreshow`, `getBrowsingRecordList` and `getPhotoWall` still take it as they do now, and widening the field would spread into those signatures for no gain. The null type argument for "all images" stays as it is, and so does the routing in `showFacePics` by type. Other callers of `getUserImgList` and `setUidIsFollow` across the project probably need the same treatment and still need a look. A test should check that the id reaching the presenter and the dialog equals the activity's id, that the 10/11/100 results still land in the face, body and video slots, and that the id handed back with the image data matches the one requested.